Copying an ObjectTypeCategory through its copy constructor leaves the copy and the original sharing one attribute set, so adding or removing an attribute on either changes the other. A copy should own its attribute set and be editable on its own without changing the source.

The copy constructor copies sortPosition, displayName and icon from the source, then assigns attributeList straight from objectTypeCategory.getAttributeList(). The existing comment admits that this shares the source's set. Any mutation through one instance, such as adding or removing an IAttributeTypeID, shows up in the other. That defeats the point of a copy and can change the source category quietly when someone edits the copy. The fix is to build a new HashSet<IAttributeTypeID> from the source set. This shallow copy is enough as long as the attribute IDs themselves are not changed in place, which is probably how they are used.

The source's set may be null, so I keep null as null rather than building an empty set or throwing. The behaviour that modCount restarts at 0 and modTime is set to now stays as it is, and I update the comment to match. HashSet is probably imported already, but that needs a check. A test should copy a category, add and remove attributes on the copy, and assert the source set is unchanged, and the reverse. It should also check that a null source list gives a null copy.